The event comparator names its first parameter rhs and its second lhs, the reverse of the usual convention. Anyone reading it can misjudge which event sorts first. The names should follow the normal left-then-right order, and the sort order should stay exactly as it is.

Today compare takes (rhs, lhs), but rhs is the first argument and lhs the second. The body is consistent with that order. If the first event has a null start, the result is 0 when the second start is also null and -1 otherwise. If both starts are set, it uses Long.compare on their times, first against second. If only the second start is null, the result stays at the default of 1. So the logic is correct: events sort ascending by start, and null starts come first. Only the naming is misleading.

I will swap the parameter names and every use of them in the body together, so the first argument is lhs and the second is rhs. That keeps the behaviour identical. Flipping only the names without the body would reverse the sort, which is what I must avoid. No callers need to change, since parameter names are not part of the signature. A test should fix the current contract: earlier starts sort before later ones, a null start sorts before a non-null one, two null starts compare as 0, and a set start against a null one gives a positive result.